The square page on the main screen has a single test. It covers the player list, loading more, and opening a player. Three other behaviours on that page have no test. Tapping the ad banner should open its target. The service button at the right end of the toolbar should show as selected for a logged-in user, open the Q&A screen when tapped, and stop being selected after that tap. Tapping the toolbar should scroll a long list back to the top. I want tests that pin all three down so that later refactors of the square page cannot break them without anyone noticing.

The existing test builds MainActivity with Robolectric, calls setup, and then waits with StandIn.idleUntil until the list holds 10 players. It does not settle the layout first. On a device the screen is laid out before the stub server's answer arrives. A second test that checks views in the toolbar and header will probably care about that order. So I'll pull the activity start-up into a small helper. The helper builds and sets up the activity, then calls Pull.settle, and both tests use it. That keeps the two tests consistent and avoids copying the build line. While I'm in the file, I'll import android.view.View instead of writing the fully qualified name at the row lookup, because the new test needs View as well.

The new test logs in first through MineTests.logIn with the stub account "13800000001" and "abc12345". The service button's selected state only makes sense for a logged-in user. As far as I can tell the service button has no id of its own. I'll take it as the toolbar's last child, found through common_toolbar. That ties the test to the toolbar's child order. Adding an id would need a production change, and this work is about coverage only, so I accept the position lookup. Next I wait for the 10 players, which means the square data, and probably the ad, has loaded. Then I assert that the service button is selected.

For the ad, I click square_ad_imageview and check that the next started activity carries param_id 101. The existing test also expects 101 for the first player's detail, so the ad's target in the stub data is presumably the same player. I only check the extra here, not the class name. For the service button, I click it, expect QAActivity to be the next started activity, and assert that it is no longer selected. That deselection is the behaviour most likely to regress quietly.

The toolbar tap needs care about ordering. I scroll the list to position 9 and settle, so the layout manager really reports a later first position. Then I click the toolbar and settle again. The scroll back to the top may be smooth or posted, and without the second settle the check could read stale state. Finally I assert that LinearLayoutManager.findFirstVisibleItemPosition returns 0.

Other screens are gaining tests in the same pass: the user center, the general web view, and the settings screens. They all use StandIn, and each also uses Pull, MineTests or both. Nothing in this file needs a change beyond the helper, the row lookup, the new test and the new imports: assertFalse, LinearLayoutManager, Toolbar, View and MineTests. The two tests must stay independent. Each one starts its own activity through the helper, and only the second one logs in.